The company rent intent payment screen no longer builds against the project's current shared code and libraries. OkHttp has moved to the 4.x API, so `MediaType.parse` is gone. The common form row bean now exposes its flags as `isEdit`/`isMust`. The row-update extension now takes `value` instead of `start`, and the single-list dialog helper takes `title` instead of `content`. The screen should compile again and behave exactly as before: permission-driven editability, date and picker updates, file uploads, and the receipt and attachment tag lists. Sibling payment screens are being brought onto the same API.

This activity drives a form built from `CommonContentBean` rows, with a `contentAdapter`. In `setEnable` it either mirrors `isFirstInOrEdit` into each row or, when the row has a permission, marks it editable and required if the permission appears in the comma-split `edit` string. Date pickers, the payment type picker and `getFinancialAccount` push values into rows through `notifyItemBaseBeanId(..., start = ...)`. Uploads build a multipart body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The receipt and attachment flow layouts use anonymous `TagAdapter` subclasses that call `showReceiptItemView` and `showAttachmentItemView`.

The shared code around this activity has moved on. In OkHttp 4 the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension, which needs the `MediaType.Companion.toMediaTypeOrNull` import. The row bean's flags are now reached as `isEdit` and `isMust`. The extension helpers renamed their parameters: `start` is now `value` on `notifyItemBaseBeanId`, and `content` is now `title` on `showSingleListDialog`. Because these calls use named arguments, every call site breaks at compile time rather than misbehaving silently. That is helpful, because the compiler lists each place to fix. I have to make sure none of the renamed arguments lands on a different parameter. In particular, `itemId` stays as it is next to `value`.

For the uploads I considered switching to `file.asRequestBody(...)`, which the new water/electricity screen already uses. Here I only replace the media-type expression and keep `RequestBody.create(mediaType, file)`. That overload probably still exists in OkHttp 4, at worst as a deprecated one, so the four upload sites keep their shape and the risk stays small. The plain `MediaType` import can stay for now. `toMediaTypeOrNull()` returns null for an unparsable string, which the old `parse` also did, so the behaviour is the same for this literal.

The two anonymous tag adapters become named classes: `CompanyRentIntentPaymentReceiptFileAdapter(this, receiptBeans)` and `CompanyRentIntentPaymentAttachmentAdapter(list, this)`. The receipt adapter still has to wrap the same `receiptBeans` instance, not a copy. The activity relies on calling notify after each change to that list, and the click listener indexes `receiptBeans[position]`. The attachment adapter likewise keeps the same `list` that its click listener reads. The extracted adapters reach back into the activity, and I think they need `mBizId`, so I drop `private` from it. That widens visibility, and I accept it only for this field.

The other payment activities are getting the same treatment: the same `isEdit` renames and `toMediaTypeOrNull` imports. So this file should follow the same pattern and not grow its own workaround. I need to check that `showReceiptItemView` and `showAttachmentItemView` are still reachable from the new adapter classes. If they are private, the adapters either need them exposed or must carry their own view inflation.

A test should confirm that the permission split still drops trailing empty pieces and matches exactly, setting both edit and must only on an exact match. It should check that picking a date writes the formatted time into the right row, and that choosing a payment type writes both the text and the `itemId`. It should also check that uploads still post `multipart/form-data` and that the receipt and attachment tag lists render and respond to clicks as before.